ViewIssueFeatureFlagConfig sits in the com.atlassian.jira.feature.issue package, but the rest of the issue code and its consumers live under com.atlassian.android.jira.core.features.issue. The class should be in that package, and every consumer, including the permission factory, should import it from there. Mixing the two package roots makes the code harder to navigate.

The permission factory imports ViewIssueFeatureFlagConfig from com.atlassian.jira.feature.issue. Its other imports, apart from dagger.internal.Factory, come from com.atlassian.android.jira.core. The class is moving to com.atlassian.android.jira.core.features.issue, so this import has to follow. If the old import stays, the factory breaks once the class leaves its old package. The type name and how the factory uses it stay the same, so only the import path changes here.

I won't leave a typealias or a forwarding class at the old location. Doing that would keep two names for one class. A clean move means updating every reference in one sweep: the Java Dagger factories, the Kotlin use cases, the subheader editor and display, the DI modules, and the hierarchy and permission classes. Other types in com.atlassian.jira.feature.issue, such as hasFieldType, AggIssueRemoteDataSource and GetCreateMetaUseCase, stay where they are. The main check is that the project builds. The old fully qualified name probably also shows up in test sources and DI module declarations, and those need a look too.